The shared base fragment, the view-model helper and the confirm dialog have had their members renamed. AreaFragment still uses the old names: the base class's `mViewModel`, `ViewModelUtils.getViewModel`, and the dialog's confirm/cancel text and listener properties. It has to move to the current names (`viewModel`, `obtainViewModelDefault`, and the dialog's positive/negative properties) so the module builds again. The screen should behave exactly as before: selecting a country and area, skipping, and the retry-or-skip dialog that appears when the area load fails. Sibling fragments in the same complete-info flow need the same update.

AreaFragment reaches its shared CompleteInfoViewModel through the base class field `mViewModel`, casting it at every use. That happens in the choose/skip click handler, in both LiveData observers (`areaListMap` and `countryAreaResult`), in the retry dialog's two buttons and in `onUserVisible`. It creates the view model with `ViewModelUtils.getViewModel`. When the country/area result comes back null and the page is visible, it builds an RcConfirmDialog with `confirmText`/`confirmListener` for "try again" and `cancelText`/`cancelListener` for "jump over".

The need is a rename in shared code, not a behaviour bug. The other fragments in this flow already refer to the view model as `viewModel`, and they are moving to `obtainViewModelDefault` and to `positiveText`/`positiveListener`/`negativeText`/`negativeListener` on RcConfirmDialog. So the base class member and these helper and dialog names are what the project uses now. I will apply the same mechanical renames here. A compatibility alias in the base class or the dialog would also work, but it would leave two names for one thing, and the sibling fragments are switching outright. Following them is simpler.

The logic must stay exactly as it is. Only a selected `ivChoose` calls `updateUserCountry(countryId, areaId)`; otherwise `dataChanged` is set to false. The `areaListMap` observer still applies only the list keyed by the current `countryId`, so late replies for an abandoned country are ignored. The dialog is still gated on `isUserVisible`. Try again still dismisses and calls `getCountryAreaSelect()`. Jump over still dismisses and clears `dataChanged`. This file keeps `.value = false` where the siblings use `.l(false)`, and I am not changing that here.

One edge case needs care. In three places the code declares a local `val viewModel = viewModel as CompleteInfoViewModel`: the click handler, the dialog's try-again listener and `onUserVisible`. With the rename, the local has the same name as the inherited property, which it did not before. I need to confirm the compiler resolves the right-hand side to the base class property and not to the local being declared. If it does not, I will qualify it or use a different local name. Inside the `apply` block on the dialog, `viewModel` should still mean the fragment's property, since RcConfirmDialog probably has no member of that name, but that is worth checking too. Other fragments in the flow also switch `ImageLoader.Holder.instance` to `INSTANCE`. AreaFragment does not appear to use the image loader, but a quick search will confirm that.

For testing, the main check is that the module compiles with the renamed shared APIs. Beyond that, a test should confirm that a null `countryAreaResult` on a visible page shows the dialog with the "try again" and "jump over" labels. Try again should trigger a new `getCountryAreaSelect()`. Jump over should set `dataChanged` to false. No dialog should appear when the page is hidden. A non-null result should still fill the province and city wheels for the returned country.